The notification classes call builder and big-picture style methods through cryptic single-letter names like a, b and d. These are unreadable, overloaded ambiguously, and probably do not match the documented NotificationCompat API. They should use the real method names so the code builds and can be maintained, with notifications behaving as before.

Right now buildNotification in KitKatNotification calls builder.a(-1) and builder.b(0). From the values, these are probably setDefaults and setPriority. When a large icon exists, it calls bigPictureStyle.a(icon) then a(), which look like bigPicture and build. The send path falls back to builder.a(), which must be build. The same letters are overloaded across argument types: b takes an int here but a boolean in the Lollipop subclass, and a takes an int, a bitmap and a string. That makes intent hard to read. I'll rename each call to the setter its arguments imply and keep the order and values exactly as they are.

Order matters. LollipopNotification applies its settings after super, so they affect only the plain builder output. A big-picture Notification built in super is still sent unchanged. I'll rename that subclass too: setDefaults, setOngoing(false), setVisibility(VISIBILITY_PUBLIC), setPriority(PRIORITY_MAX) and setCategory("msg"). Other notification classes probably use the same pattern and still need a look.

A test should check two cases. With a large icon, the big-picture notification is what gets passed to notify. Without one, builder.build() is sent with the expected defaults, priority, and on Lollipop the lights, visibility and category.